In BorderView, a fill bitmap that is narrower than the frame but relatively wide does not cover the frame. It is scaled only until its width matches, so the bottom of the frame stays unfilled. For example, a 30x10 fill in a 60x40 frame leaves the lower band around the picture empty. The fill should always cover the whole frame, whatever the bitmap's shape.

In `setFillBitmap`, when `bitmapWidth` is smaller than `frameRect.width()`, `scale` is just the width ratio. That is enough for a tall bitmap: 300x600 in a 600x400 frame becomes 600x1200, and the clip trims the overflow. A wide bitmap ends up short, though. 30x10 in 60x40 scales by 2 to 60x20 and leaves 20px of the frame uncovered. I am changing that branch to take the larger of the width ratio and the height ratio, so both sides reach the frame and the overflow goes right or bottom, where the clip already handles it. The else-if branch runs only when the width already covers the frame and the height falls short. It scales by the height ratio, which is above 1, so the width still covers, and it can stay as it is. I will update the doc comment to say the larger ratio is used, and add the 300x100 to 1200x400 example.

A Robolectric test should draw a 60x40 frame with size 5, a blue border bitmap and a red 30x10 fill. It should assert that a pixel near the bottom edge, (2, 37), is red and that the centre, (30, 20), is blue. BackgroundView's centre-crop is being fixed alongside this for wide photos.